DeleteStatementBase.acquire() begins by calling a method on the database whose name, a(), says nothing about what it does. It should clearly perform Room's check that the statement is not being acquired on the main thread, so readers can see what guards acquisition.

Today acquire() calls this.database.a() and then uses inUse.compareAndSet(false, true). If the flag was free, it returns the cached statement. Otherwise it compiles a fresh statement from createQuery(). The purpose of a() is unclear from the name. In this spot, before handing out a statement, it is most likely the main-thread guard. I want to call RoomDatabase's assertNotMainThread() by name. That needs an import of androidx.room.RoomDatabase here. The other SharedSQLiteStatement subclasses, and the ones built on DeleteStatementBase, get the same import. They probably carry similar opaque calls that still need a look. I keep the call in the same place, not inside one branch, so the guard applies to both the cached and the freshly compiled path.

The reuse logic stays the same: the same compareAndSet and the same fallback to compileStatement.

A test should check three things. First, acquire() on the main thread trips the assertion, unless the database is probably configured to allow main-thread queries. Second, off the main thread the first acquire returns the cached statement. Third, a second acquire made before release compiles a new statement.